The smelting tests build each throwaway server folder with a private helper inside the test class. That helper counts servers and writes the given config path/value pairs into the folder's config.yml. A new test class for the update checker needs to create servers with custom config in exactly the same way. Copying the helper into a second class would let the two copies drift apart. What is wanted is one shared way for any test class to get a fresh server folder with chosen settings. It should take the test's temporary directory, and the smelting tests should behave as they do now.

Today SmeltManagerTest has a private serverWith(Object... settings) method and a serverCount field. Each call resolves a folder named "server" plus an incrementing number under the class's @TempDir temporaryFolder. It then walks the varargs two at a time, calling the static setConfig from ServerRun with a path string and a value. Every test in the class calls serverWith: some with no settings, some with one pair, some with several. The result goes to run.

The need comes from the update checker tests. They want the same thing: a fresh server folder under their own temp directory, with settings such as update-checker.check-on-startup and update-checker.update-url written into config.yml. Copying serverWith and the counter into that class would work. But the logic belongs with setConfig and run in ServerRun, which is already the shared test harness that both classes import statically.

So I am adding a static newServer(Path parent, Object... settings) to ServerRun. It loops over the pairs just as serverWith does. The parent has to be passed in, because the @TempDir is an instance field of each test class and ServerRun, being a static utility, has no way to reach it. That also removes the need for an instance counter. Instead of numbering folders, newServer uses Files.createTempDirectory(parent, "server"), which gives a unique name on every call and creates the directory up front. One difference from before: the old helper only resolved a path and left creation to setConfig or the run. Now the folder exists even when no settings are given. That should be harmless for calls like newServer(temporaryFolder), but it is worth keeping in mind in case run treats an existing folder differently. Since createTempDirectory can throw IOException, newServer declares it. Every caller is already a test method that throws Exception, so nothing else has to change.

In SmeltManagerTest I delete serverWith and serverCount. Every call becomes newServer(temporaryFolder, ...) with the same pairs in the same order, and the setConfig import is swapped for newServer. setConfig probably stays used elsewhere, and it is still called inside ServerRun. Nothing about the config values or scripts changes, so the assertions should hold unchanged. Several tests build more than one server within a single method: noPickup and noSmelting, perVein, paying and withoutVault, blacklisted and whitelisted. Each of those needs a distinct folder, and createTempDirectory guarantees that without any counter.

Edge cases stay as before. An odd number of varargs would still fail when reading settings[index + 1], and a non-String key would fail the cast. These are caller errors, not something to guard against here. Values are passed straight through to setConfig, so lists, booleans, doubles and strings behave as they did.

As for testing, the existing SmeltManagerTest assertions are the check that the move preserves behaviour, especially the multi-server tests, which prove that folders don't collide. The new UpdateCheckerTest exercises newServer from a second class. Its checkOnly helper prepends the update-checker.check-on-startup false pair to whatever settings a test supplies. That confirms the varargs contract works when the array is built by hand.